The Attribute wrappers are named after what they once seemed to do, not what they do now. addRegionSubscription clears send routes. addSubscriptionId removes a federate's regions. Others are just as misleading. Anyone reading the ownership code, such as divestiture, acquisition and release, is led to believe the opposite of what happens. Each wrapper should be named after the state operation it forwards to, so that callers read correctly.

Each Attribute wrapper simply delegates to _attributeState. Some names are misleading. addRegionSubscription calls clearSendRoutes. addSubscriptionWith calls setSendRoutes. addSubscriptionId calls removeFederateRegions. addRegion calls overlapsRegion. setRegions calls addRegionsTo. getRefCount returns getRegionCount. notifyOwner calls releaseRegions. In AttributeOwnershipManager, the divestiture path appears to "add a subscription" right after setting the owner, when in fact it invalidates send routes and drops the local federate's regions. The acquisition path has the same problem. That is dangerous to reason about.

I am renaming each wrapper to match its delegate rather than changing behaviour. Changing behaviour to match the old names would alter routing semantics. I am also renaming the matchesClass parameter to federateId, because it is passed to matchesFederate. Every caller has to move too: AttributeOwnershipManager, ObjectInstanceNameManager, RtiServiceHelper, LocalFederate, and probably others that need a check. The call order must stay the same. clearSendRoutes still runs after setOwner, and removeFederateRegions still runs after setAcquisitionState(0). Tests should confirm that nothing changes: after divestiture, send routes are invalid and the federate's regions are gone, and after acquisition send routes are invalid, just as before.